The A900 home card breaks when the device reports its cleaning mode or path type. Those values arrive as numbers from parsed JSON and the card's parsing fails on them. The card should read both values, show the device state, and start a whole-house clean like the V100 card does.

In the A900 device control's map parsing, "cleanMode" and "PathType" are read with a direct (int) cast on entryChild.getValue(). The existing comment says this works only when the parsed JSON holds an Integer. Gson turns the numbers in a map into Double, so the cast throws ClassCastException. The state update never finishes. The battery case just above already avoids this by going through Double.valueOf(toString()).intValue(). I'd rather cast to Number and call intValue(), which accepts both Integer and Double without a string round trip. I still set isOptFlag as before. The key stays matched case-sensitively as "PathType". Other casts in this method, such as subMode, probably need the same check.

The test should drive the A900 card end to end. It asks for the state (the 20001 message), waits until electricity is above zero, then calls autoWork. It expects the work type to become working and dp 105 to be "totaling". I'll pull the shared card-and-callback setup out of the V100 test so both cards use it.